When a user swipes one of the buttons on the home screen and then leaves that screen before the delayed result fires, the pending action still runs afterwards and can open another screen. Leaving the screen early should cancel the pending swipe result, so nothing opens.

Today, in newhome each swipe confirmation posts its follow-up through a fresh anonymous Handler with postDelayed. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed during the delay, the runnable still fires and can start another activity from a dead screen. The checkroot splash has the same problem with its delayed root check. I'll give each activity a single Handler field, route the existing postDelayed calls through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing everything in one call is simpler than tracking individual runnables, and onDestroy is where the screen is definitely gone.

The test should swipe awesome_btn2 on a freshly set-up newhome, then pause, stop and destroy it. After idling for the delay it should assert that no activity was started.